When players ask the chat bot about the current event, it answers from a different event source than the one the player event command maintains. As a result, its report of whether an event is running, and of the world, location and host, can disagree with what players have actually been told. The bot's event answer should follow the same event state as the event command. The bot should also be able to say who owns Java Survival (_Marlow) and that brindle is one of the admins, using a few varied phrasings that address the asker by name.

The event answer in Answers currently gets a ServerEventHandler from BelmeLin.serverEventHandler(). It checks isRunning(), takes the world and coordinates from getEventLocation(), and resolves the host through getEventLeader().getPlayer(). Players start and join events through the static Event class in playercommands, so the bot is consulting a second source of truth. I'll switch the answer to Event.exists(), Event.getWorld(), Event.getLocation() and Event.getLeader(), and drop the BelmeLin and ServerEventHandler imports. Answers then no longer depends on the old handler. Whether anything else still uses that handler needs a separate look before anyone removes it.

There are a few details to keep in mind. Event.getLocation() already returns a String, so I no longer pass it through Utils.locationToString. I should confirm it produces the same "x, y, z" block form so the sentence still reads naturally. The world name still goes through Utils.worldToString, which gives "nether", "end" or "overworld". Event.getLeader() returns a Player directly. The "you're hosting" wording still relies on a reference comparison with the asker, so it only triggers when Event hands back the same Player object. If the leader is null, the code falls back to the no-leader wording. The comment about reading the location unconditionally still holds, because getWorld() is called whenever exists() is true, so a running event needs a world set.

The two new replies, whosNick and whosJenguh, follow the existing pattern: build an ArrayList of phrasings with the player's name and pick one with random.nextInt. They still have to be connected to whatever matches the chat questions, probably in the bot's listener. A test should check that the event answer reports "no event" when Event.exists() is false. It should also check that the world and location come from Event when an event is running, and that every new reply contains the asker's name.